The data binding mappers across our feature modules do not agree on what they build on. The quotation mapper extends one base class, while others such as branch, vendor and check-in extend base classes from different packages. They also build bindings through helpers whose names are unclear, so nobody can tell from reading what those calls do. Every module's mapper should extend the same shared base mapper and use the clearly named view-mapping and invalidation calls. Bindings must come out exactly as they do today: same views, same tags, same initial bind.

Today the quotation DataBinderMapperImpl extends the DataBinderMapper it imports from androidx.databinding. Each inline case in getDataBinder works the same way. It checks the root view's tag against the layout name. It collects the tagged views with ViewDataBinding.g0(view, count, null, sViewsWithIds) and casts each slot to a fixed type. It builds the binding and sets mDirtyFlags to -1L. It clears the child tags, stores the binding on the root under key 2131362898, and calls binding.e0() before returning it. If the tag does not match, the case throws an IllegalArgumentException that names the layout.

There are two problems. The first is the base class. The branch, vendor and check-in mappers import DataBinderMapper from small packages of their own (databinding and binding) and take DataBindingComponent from app.databinding.internal. Quotation and bribetia use androidx. So there is no single type these mappers share. The second is that g0 and e0 say nothing about what they do. From how they are used, g0 collects the tagged views into an array, and e0 schedules the first full bind. I want every mapper to extend app.databinding.internal.DataBinderMapper. I want the view collection to go through ViewDataBindings.mapBindings and the first bind to go through invalidateAll.

In this file I write the superclass fully qualified and keep the androidx.databinding.DataBinderMapper import. The import probably still serves other code in the file, such as the list that collectDependencies returns, and two imports with the same simple name would clash. Renaming the import or dropping it would force edits to code that has nothing to do with this. The other mappers end up in the same shape. They import DataBinderMapper and DataBindingComponent from androidx, add the ViewDataBindings import, and qualify the superclass. mapBindings takes one extra leading argument, which I pass as null. It is probably a binding component in the first position. I still need to check its signature so that view, count, includes and sViewsWithIds keep their positions.

The edge cases are all about keeping behaviour the same. The counts stay as they are: 15 for bottom_sheet_product_quotation_detail and 3 for the item layouts. The comment in case 10 ties each count to the highest index read, so any drift would show up as an out-of-range read or a ClassCastException. The order also stays the same. The flags are set, the child tags cleared and the binding stored on the view before invalidateAll runs, and invalidateAll runs before the return. The comments in case 10 still describe that order correctly, though they use the old names. Every case must keep the same tag key, because the comments note that all six inline cases have to agree on it.

This cannot stop at the files I have open. Every other module mapper that still calls g0 or e0, or extends one of the local base classes, needs the same treatment. Otherwise the shared base type only covers part of the app. I also need to check that app.databinding.internal.DataBinderMapper provides what these subclasses override, getDataBinder and collectDependencies, with matching signatures.

A test should inflate each inline layout, especially bottom_sheet_product_quotation_detail and the item layouts in cases 12, 14, 16, 17 and 18. It should assert that getDataBinder returns the matching Impl type, that the root view carries the binding under key 2131362898, and that an initial bind has been requested. A view with the wrong tag should still throw the IllegalArgumentException with the same "The tag for ... is invalid. Received: " message. The test should also check that each module's mapper is an instance of the shared base class, and that collectDependencies still yields mappers, so a layout this module does not know still reaches them.